On the store detail screen, when a guest signs in (for example from a sign-in prompt), the screen reloads and the store's event list shows each event again, so events appear twice. Each event should be listed exactly once after any reload, and the test should cover this case.

StoreDetailActivity fills eventPartLayout by looping over activity_promote and adding a new TextView for each activity_name. It never clears the layout first. A sign-in broadcast probably triggers the same load again, and that second pass appends a fresh set of views next to the old ones. The result is duplicated lines such as "· 免税精选 满2000减200". The simplest fix is to call removeAllViews on eventPartLayout before the loop, in the branch that shows the events, so every load rebuilds the list from nothing. The alternative of guarding the reload by tracking whether the list is already populated is more fragile, because the data can change between loads. The empty-list branch only hides the layouts. Other containers filled the same way on reload still need a look.

In StoresTest, I add a signIn() call after opening the Airport Store detail and before collecting the screen text. The existing assertion expects the exact sequence "门店活动|查看详情|· 免税精选 满2000减200|该门店暂未开通预约|". That assertion already fails if the event is repeated, so it pins down that the event appears once after a reload.